Two problems make fuzzy run-length matrices from FuzzyRLM untrustworthy. First, in 2D, pixels outside a mask do not reliably stay out of the runs. The matrix built with a mask should match the one built from the same image with those pixels already set to the forbidden value and no mask. Second, in 3D, switching one FuzzyRLM object from BestFuzzyTexture to AllPossibleFuzzyZones gives a different matrix than a fresh object does. Results should depend only on the current inputs and mode, and the caller's image must stay unchanged.

In the 2D FillMatrix, the code first runs reducer.Reduce on the image into this.reduced, passing ForbiddenValue. After that, if there is a mask, it uses ImageComparator.Compare to set every reduced pixel where the mask is 0 to 0. The comment assumes that a 0 in the reduced image takes the pixel out of the runs. With fuzzy zones that is probably not true. A 0 after reduction is likely a valid level or zone, so masked pixels can still join runs or form runs of their own. The reducer is the part that knows what ForbiddenValue means. So the mask has to act on the input, before the reduction.

I plan to clone the image with ImageNew.Clone when a mask is given, write ForbiddenValue into the clone wherever the mask is 0, and only then call Reduce. I could write ForbiddenValue into the reduced image instead, but the reduced image holds zone data rather than grey levels, so that choice is unclear. Changing the caller's image in place would be a side effect. The clone costs one copy, and only when a mask is present. When there is no mask, the image passes through as before.

The 3D path has a separate bug. In the mode switch, the AllUniqueFuzzyZones and AllPossibleFuzzyZones cases set this.reduced to null, which is the 2D field. The 3D code uses reduced3d, so a reduced3d left over from an earlier BestFuzzyTexture call probably survives and gets reused. Those cases should clear this.reduced3d. Other places that may keep per-mode state still need a look.

I want two tests. The first builds a 4-wide mask that keeps the two left columns. It compares the masked result with an unmasked image whose right columns already hold 0, using ForbiddenValue 0. The two matrices must be equal. This also covers an edge case: a masked pixel whose original value sits next to an allowed run must not extend that run. The second test runs BestFuzzyTexture and then AllPossibleFuzzyZones on one FuzzyRLM with a small DV volume. Its matrix must equal the one from a fresh object that runs only AllPossibleFuzzyZones.